The shadow-equipment inventory has no test coverage for policy mappings. These record how a traffic class of a QoS profile is marked, queued and given a bandwidth share. I want a full create/update cycle tested, plus a check that creation refuses submissions missing the keys or the share.

The test class already drives other shadow inventory entities, such as Sh_QoSProfile, through the web front end. It uses a shared cycle helper and posts to the CreationCommit actions to check validation messages. The new Sh_PolicyMapping bean has a composite key of tclassname and profilename over V_SH_POLICYMAPPING, and nothing exercises it yet. I follow the existing pattern and don't invent a new harness. I give cycle the entity name, the view, both key columns ("shpm-voice", "shpm-gold"), a set of fixed attributes (exp, position, plp, queuename, cosname), and percentage as the field that is edited from "30" to "40". I pick percentage because it is the share that operators actually tune.

The negative test posts only datasource and exp to CreationCommitSh_PolicyMapping.do. It expects "Tclassname is required.", "Profilename is required." and "Percentage is required." All three messages must appear: each key half has to be reported on its own, and so does the share. Dscp and marker are left optional, so the test should not expect errors for them. The creation form's validation probably still needs a check to confirm it really marks percentage as required.